The helper that turns a timestamp into the day key for reading and playing history has a name that does not say what kind of day it returns. Nearby helpers are getting clearer names, and this one should get a name that plainly marks it as an index of the user's local calendar day. The session tracker for grammar reading, transcript reading and transcript playback must keep storing and finding per-day history under exactly the same keys as today. Daily totals must not reset, and they must not be counted twice.

The session tracker records time in three places: grammar reading, transcript reading, and transcript playback. Each place uses the same pattern. It calls HistoryRepo.findLatestHistory for the owning object, the WHAT type and a day key, and adds any time already saved to the new session's time. Then it calls HistoryRepo.startSession with the new total and the same day key. In every case that key is AppUtils.dayNumberSinceEpoch, applied to the session's start time (startMillis in some places, startTime in others). Transcripts and their TranscriptSeries each get their own history rows.

AppUtils is getting a round of clearer names, and dayNumberSinceEpoch is one of them. From the name alone I can't tell whether it counts UTC days or local days, and that difference matters for stats that say "today" and "yesterday". The new name, toLocalDayIndex, says it is a local calendar day. The stats screen is being moved to the renamed helpers too (timeSpentOnDay, formatHms and others), so this file has to follow or it will not compile. I still need to check that the renamed helper keeps the old computation. This work is only a rename, and I do not mean to change which day a timestamp falls on.

I could keep the old name as a deprecated alias that forwards to the new one and leave this file alone. That would leave two names for one idea, which is the confusion I'm trying to remove. Since the project is changing all its callers together, I'll replace every call here directly. There are ten calls in all: two for grammar, four for reading, and four for playing.

The key rule is that each lookup and the save after it must use the same day key and the same source timestamp. If findLatestHistory used one key and startSession another, the stored total would either start again from the session's own time or be added to the wrong day's row. So I'll change each pair together and keep the argument they already use. That means startMillis in the grammar and playing code and startTime in the reading code. Sessions that run past midnight are still filed under the day they started, as the comment in the grammar code says, because only the start time is passed in. HistoryRepo.addTimeSpent still gets the raw startMillis, and I'll leave that call as it is. The series reading total still restarts from duration rather than from the transcript's running total, as its comment says. That behaviour is outside this rename and stays as it is.

Beyond this file, I need to find every other caller of dayNumberSinceEpoch in the project. HistoryRepo probably works out the same key inside its own day queries. If it still uses the old helper or some other formula, rows written here would not match what the stats screen reads. That is worth checking before I finish.

A test should show that the renamed helper returns the same value the old one did for a range of timestamps, including ones just before and just after local midnight. A second test should save two sessions for one transcript on the same start day and check that findLatestHistory returns their combined time. It should also check that the series row adds up on its own. A third check should cover a session starting at 23:59 and make sure it lands on that day and not the next.